The Robolectric activity tests each carry their own copy of the same setup that resets the app's static preference singleton and current user before every test. Some copies also clear more, and some do not. Any test that forgets a piece inherits state left over from an earlier test. Every test should start from the same clean app state, defined in one place.

Today ChangeIPActivityTest, like several sibling tests, has its own @Before freshState. It nulls SharePreferenceUtil.sInstance through ReflectionHelpers, rebuilds GlobalApplication.sharePreferenceUtil from the current Robolectric application with Define.SAVE_USER, and reloads CURRENT_USER from it. The root cause is that these statics outlive the application Robolectric creates for each test. ResetPasswordActivityTest also nulls MainActivity.instance, and the others don't, so coverage is uneven. Every test already extends AppTest, which has a @Before startServer, so the reset belongs there, ahead of starting the backend. That base setup can also null MainActivity.instance and clear FileProvider's cached sCache map. I'd rather do that than keep a per-class helper that someone has to remember to call.

In this class the whole freshState goes, along with the now-unused imports: SharePreferenceUtil, Before, RuntimeEnvironment, ReflectionHelpers. GlobalApplication and Define stay because the tests still use them. The class doc comment becomes stale and probably deserves a look. The existing tests here should still pass, relying only on the base reset running before each one.